Several tests for the third-party login flows each repeat the same four steps to reach an auth activity. They open the other-logins page, wait out the chooser's one-click-per-second throttle, tap a login type, and read the next started activity. The copies have drifted: one has lost its explanatory comments, and any change to the throttle or the started-activity queue has to be made in four places. I want those steps to live in one place in the test class, so every login test reaches its auth activity the same documented way. The tests' behaviour and assertions must stay as they are.

Today the messenger, KK and chat login tests each perform the same sequence inline. They click "tv_other_login" on the LoginActivity and idle the main looper for two seconds, because the chooser takes one login click a second. Then they click a login-type view ("ll_login_type_three" or "ll_login_type_two") and pull the resulting Intent with shadowOf(game).getNextStartedActivity(). The messenger test runs the sequence twice, once before logout and once after. That makes four copies.

Nothing is broken in behaviour. The problem is duplication and drift. The chat-app copy has no comments on the idle or on getNextStartedActivity, while the others explain the throttle and the single queue of started activities. Those comments are the non-obvious part: without the two-second idle the second click would probably be ignored. Keeping that knowledge in one spot matters more than saving lines.

I'll add a private helper in the test class, otherLogin(LoginActivity, String typeView). It does the click, the idle and the second click, and returns the next started activity. The reasoning comments move into it, along with a one-line javadoc saying it picks a login type on the chooser's other-logins page and returns the activity that page starts. I pass the view name as a string because the existing click helper already takes a view name. I return the Intent rather than building the auth activity inside the helper, because each test builds a different auth class (QQAuthActivity, KKAuthActivity, AuthActivity) and asserts the component class name first. Folding that in would mean generics or a Class parameter and would hide the assertion. Keeping the helper at "get me the started intent" leaves each test's specific checks visible.

Edge cases: the second login in the messenger test runs on a freshly opened LoginActivity after logout. The helper does its own two-second idle each call, so the throttle is respected there just as it is now. The helper reads from the game's started-activity queue, as every call site does now, so call order within a test doesn't change what is consumed. The per-call-site comments naming the channel (8 for the messenger app, 6 for KK, 7 for the chat app) stay at the call sites, since the helper can't know which channel a view maps to. I should not touch the SdkConfig supportedChannels setup or the installApp calls; they decide which views exist and stay per test.

Nothing outside this test class needs to change. The helper uses click, Looper, Duration and shadowOf, which the class already relies on, so the existing imports should cover it.

These are tests, so what pins this down is that the three tests pass unchanged. Each must still assert the expected auth activity class from the returned intent. The messenger test must still complete both login rounds, including the post-logout one that goes through the helper a second time. If the helper dropped the idle, the second-round or throttled clicks would probably fail to start anything and getComponent would fail. That makes these tests a reasonable guard for the helper itself.